On the "my car" screen, when I type a plate that belongs to someone else, the plate lookup silently replaces the car I'm editing. Saving then updates that other user's car instead of mine. Separately, when refreshing the insurance list comes back empty, the old rows stay on screen. The save should keep targeting my own car, and an empty insurance result should clear the list.

When the plate lookup returns code 200, the handler writes the parsed body straight into carDetail. Only afterwards does it check that ps is "1" and that driverId equals AppConstants.TOKENINFO.getUserId(). The form is filled only if that check passes, but carDetail has already been replaced either way. A later submit hands carDetail to doSubmitCar, so another user's car id and driverId go into the update request. The fix is to parse into a local Car and assign carDetail only inside the passing branch, next to setCarInfo. I considered restoring the old value in an else branch, but that is clumsier and easy to miss on other exit paths. A failed check now leaves carDetail, and the form, untouched.

In the insurance refresh, the guard requires the list to be non-empty before calling setInsuranceInfo, so a server that now has no insurance records leaves stale rows visible. I'll relax it to a null check only. Whether setInsuranceInfo handles an empty list cleanly probably needs a look. A test should load my car (driverId u1), type a plate that looks up car9 owned by u2, submit, and assert there is exactly one CAR_UPDATE request and that it carries id car1 and driverId u1.